ParentFrame's first background painter still sets its text colour with a raw hex literal for white, while the project is moving to shared named colour constants. Use the shared white constant there, so the palette is defined in one place and can be adjusted consistently, with no visible change on screen.

Right now paintBg1 draws imgBg when getImgBg() returns non-null, then calls g.setColor(0xffffff) before drawing strWord in GameConsts.font_N and the blinking button. That literal is the only colour choice in this method, and a bare number makes it harder to search for or restyle. The Main class in cn.com.galdetor.main probably already exposes COLOR_WHITE. I still need to confirm it exists and holds 0xffffff so the rendering stays identical.

I prefer the existing constant on Main over adding a new one to GameConsts, which this file already imports for fonts. That would create a second source for the same colour. The only other edit is importing Main. Behaviour should not change, so the thing to check is that the text still renders white over the background and that nothing else in paintBg1 moves.